The Settings "Sources status" section no longer matches the data it shows. Service selection in the services grid is still held as text ids, while the catalog entries key services by an integer provider id. Pressing a service tile also goes through the browse screen's shared callback, which handles many unrelated actions. The health lines still read an older row shape. What I want is a services grid that toggles a service by its provider id, shows "Saving…", and reverts if the server refuses the change. Health lines should keep their current wording but be built from the typed health rows.

Right now `SourcesStatusContent` takes `selectedIds` as a `MutableState<Set<String>>`. Each tile in the services grid builds a `BrowseCallback` from the entry, the scope, that selection state and the api. The health block reads `sourceStatus.health` directly. It calls `isFailing()` and `isUnchecked()` on each row and reads `lastCheckError`, `lastCheckTime` and `daysRemaining`. The intro line checks `source.hasError()`. Those names belong to an older row and status shape. The selection type also doesn't match a catalog that identifies services by an integer `providerId`.

For the toggle, I could keep using `BrowseCallback`. But it is a merged switch over several kinds of browse action, and this section only ever uses the one kind that toggles a service and saves the selection. I'll write a small callable in the settings package that does just that. It takes the entry, scope, selection state, status state and api. It removes `providerId` from the current set if it's there, or adds it if it isn't, then writes the new set and sets the status to "Saving\u2026". It remembers the previous set so the save can roll back to it if the server refuses. Because it's a `() -> Unit`, the tile can use it as its click handler. I keep the `remember(scope, api, serviceEntry)` keys as they are so a new instance is built only when one of those changes. With that, this file no longer imports anything from the browse package. `selectedIds` becomes `Set<Int>`, so the caller that creates the state must change too, and so must whatever decides whether a tile shows as selected. I still need to check those.

For health, I'll narrow `sourceStatus.health` with `filterIsInstance<SourceHealthRow>()`. Any entry that isn't a `SourceHealthRow` is dropped instead of crashing the section. The existing `isEmpty()` check still skips both the spacer and the rows when nothing is left. The per-row logic keeps its order and wording and only reads the new names. Rows where `isFailedCheck` is true and `message` is not blank show that text. Other failing rows show "is not responding", followed by `checkedAt` in parentheses only when it is present, then the advice to re-check or test again. Rows where `isStatusPending` is true say ORBIT will report after the next check. All other rows say "Working", adding "N day(s) left" only when `daysLeft` is not null, in the singular when it equals 1. Only failing rows use `palette.error`. `hasError` is now a property, so the intro line drops the call parentheses.

The connection-count and pool-mode branches of the intro don't change. The loading and error branches keep their precedence over them.

There are a few edge cases to watch. A failing row with a blank message has to fall through to the generic "not responding" line, and that line must not show "()" when `checkedAt` is null. Pressing the same tile twice quickly captures a different "previous" set each time, so a rollback restores the set as it was just before that press. A refused save has to leave both the selection and the status message consistent.

Tests should cover the label for each row state: failing with a message, failing without one, with and without a check time, pending, working with no day count, and 1 day versus several. Tests should also check that the toggle adds and removes the provider id and sets "Saving…", and that a refused save restores the set from before the press.